The search-job tests only check that a trade search's result list ends with a row of class DataEntryListNoResultEntry. They do not check what that row says. For a trade search, that last row should invite the user to report a missing entry, but a regression that shows the wrong message, or a blank one, would still pass. The tests should pin the text the user actually sees on that row, the same way entries and separators are already pinned by their visible text. That way the feedback prompt's wording and visibility are covered.

Today the shared `rows` helper in SearchTestSupport turns each adapter item into a string. An entry becomes its `toString`, a separator becomes "--" plus the rendered text, and any other non-null item becomes its simple class name. So the no-result row at the end of every trade-search list shows up in SearchJobsTest as the literal "DataEntryListNoResultEntry". That string says only that some row of that type is there. It says nothing about which message the row displays. The row's layout has two message views, `standardNoResultMessage` and `feedbackNoResultMessage`, and which one is visible depends on the search. The test cannot tell them apart.

I am reworking the helper into a per-position `label`. A DataEntryListNoResultEntry gets rendered through the adapter. If the standard message view is not visible, the label falls back to the feedback message view. The result is "!" plus that text. The "!" prefix mirrors the "--" convention for separators, so a reader of an expected list can tell at a glance which kind of row each string is. The header and the load-more row still come out as null and are skipped, as before.

In SearchJobsTest, the four assertions that currently end with "DataEntryListNoResultEntry" become the feedback text: "Eintrag nicht gefunden? Tippen Sie hier und nennen Sie uns den fehlenden Eintrag." I am pulling that string into a package-visible constant, FEEDBACK_ROW, with a short comment saying tapping it reports a missing entry. Four copies of a long German sentence would be noisy and easy to let drift. These cases are the Dealomio-free Notar search, the Sparkasse search at a chosen address, the exchange-office search run from QuickSearchWhere's menu, and the Kfz child icon. In all of them I expect the feedback variant, because they are trade searches. If any of them actually shows the standard no-result text, the assertion will now fail, and that failure is exactly what the change is meant to expose.

While I'm in the file, I'm importing android.app.AlertDialog and dropping the fully qualified cast in the GPS-waiting test. That is cosmetic and does not change the assertion.

Other callers of `rows` need a look. A new ResultListTest uses it too and keeps its own private FEEDBACK_ROW. Any remaining test that expects a class name for the no-result row will break and must switch to the message text. Rows of other unknown types still fall back to their class name, so nothing else should shift.

One edge case: the fallback reads the feedback view whenever the standard view is not VISIBLE. If both happened to be hidden, the label would carry the feedback text anyway, or an empty string after "!". The label is not an independent proof that the feedback view is shown. What the tests do pin is that each trade search's list ends with that exact feedback sentence, after the expected separators and entries in order. A companion `tapRow` helper lets other tests tap the row by its label later, to check that it leads to feedback.